The Appsflyer message handlers and callbacks use single-letter parameter names like `s` and `i`, and call a redundant `toString()` on iterator keys. These names hide what the values mean, which makes the code harder to read and maintain. Use descriptive names and drop the needless calls, with no change in behaviour.

In the custom-event handler, `dealMsg(String s, ...)` parses `s` as a JSON object and checks for `event_key`. Further down, the loop over `jsonObject.keys()` calls `sIterator.next().toString()`, even though the iterator is already typed `Iterator<String>`. That call does nothing useful and suggests the key might be something other than a string. I'll rename the parameter to `msg`, since it is the raw incoming message. I'll also drop the `toString()` so the key is used directly.

The same pattern appears in the purchase, init and uid dealers, so I'll rename their `dealMsg` parameter the same way. In the purchase dealer that includes the failure text, which echoes the raw message. In AppsflyerAnalyticsMgr, the `onError(int i, String s)` callbacks become `errorCode` and `errorDescription`, matching the log text they feed. Renaming a parameter doesn't affect overriding, so these stay plain renames. Every use inside each body has to be updated or the code won't compile. The existing behaviour, including error codes and message strings, should not change. There's no new behaviour to test; I only need compilation plus a quick check that a custom event still parses and reports as before.